Across the app, view lookups still wrap findViewById in explicit casts such as (ProgressLayout), (TextView) and (MaterialButton). Now that the generic findViewById infers the target type, these casts are redundant noise, and the IDE and lint flag them. The BaseDialogFragment layout setup and the matching activity code should drop them. Behavior must stay exactly the same.

In BaseDialogFragment the dialog layout is inflated with no parent. The code then finds progressLayout, titleView, positiveButton, neutralButton and negativeButton by id, casting each result by hand. Because findViewById is generic and returns T extends View, the type is inferred from the field it is assigned to, so the casts do nothing. If a field's declared type did not match what the layout holds, the failure would still be a ClassCastException at runtime, either way. I am removing the casts instead of adding annotations or suppressing the lint warning. That is the idiomatic form, and it keeps the lookups consistent with the same cleanup in HistoryAgendaActivity, AlarmActivity, WebViewActivity, ContactActivity2 and MyObjActivity.

One edge case matters. Inference only works when there is a target type, such as an assignment to a typed field or local, or a generic method argument. I have to check that each call I touch assigns directly to a field of the right declared type. Calls used inline, like chained method calls on the result, may still need an explicit type. Fragment lookups through findFragmentById are not generic, so their casts stay. The button setup, setText, visibility toggles and title handling all stay as they are. Nothing new needs a test. Compiling cleanly and showing the dialog with each button combination should confirm the behavior has not changed.